The settings result handler no longer compiles against the current fragment and activity APIs. The fragment's delegated-property array has been renamed, and coroutines are now started through the activity's lambda-based launch. Disabling the pincode from settings should keep working.

In `invoke`, `SettingsResultHandler` reads the property array through `ElveRaFragment.B`, an unclear name that the fragment probably now exposes as `delegatedProperties`. The disable path calls `baseActivity.launchAction(new DisablePincodeCoroutine(fragment, callback, null))`, treating the coroutine object itself as the launchable unit, with a trailing null continuation argument. I want to switch the property reference to `delegatedProperties` and start the work with `baseActivity.launch`, passing a lambda that takes scope and continuation and calls `disablePincode(continuation)` on a `DisablePincodeCoroutine` built from just the fragment and callback.

I am probably not keeping a `launchAction` shim, because two entry points would be confusing. `DisablePincodeCoroutine` probably still needs a look to confirm that its two-argument constructor and `disablePincode` exist. The null check on `baseActivity` stays, so with no activity nothing is launched. A test should check that a result which disables the pincode calls `disablePincode` exactly once and that a missing activity skips it.